Several places in the app pass bare numeric literals where the Android framework defines named constants. Examples are the preferences mode 0 and leaderboard collection 0 or 3. These should read as the named values, so the code is self-explanatory and easier to maintain, with no change in behaviour.

In inicio1, the consent success callback and onResume both open the "Corazones" preferences file with a literal 0 as the mode. A reader has to know that 0 means private mode. The same pattern turns up in personalizar, colores1 and recordutils. Elsewhere, the leaderboard collection is set from literals, and the toast duration and card highlight colours are raw numbers. The fix is to write MODE_PRIVATE in every getSharedPreferences call, so inicio1 reads the same as its siblings.

This is purely cosmetic. MODE_PRIVATE is 0, so cDiag and ncartas keep being written to and read from the same file. Because every caller opens it under the same name, none can end up with a different preferences instance. I considered a shared helper for the file name, but that is a larger refactor than this clean-up needs. There is little to test beyond confirming that the Continue button still shows when ncartas is nonzero.